The four ModPvP renderers for the podium, the rules board, the hero registrar and the duel registrar are near-copies of one another. Each repeats the same matrix push and pop, the translate and flip, the texture binding, and the three item-renderer hooks. Only the texture path and the few lines that turn or light the model are different. A fix or tweak to the shared placement then has to be made four times, and the copies can drift apart. Each renderer should keep only what is its own, and placed and item rendering should look exactly as they do now.

Today RenderRegistrarPvp extends TileEntitySpecialRenderer and implements IItemRenderer itself. Its private render pushes a matrix, translates to the block centre raised by 1, flips 180° about Z, turns by rotation×90° about Y, binds registrarpvp.png, sets the model's angles from System.currentTimeMillis()/50 and draws it. renderItem calls the same method at −0.5 with rotation 0, and handleRenderType and shouldUseRenderHelper both return true. The podium, board and hero renderers share all of this except the texture and what they do to the model. The hero renderer also passes the power flag.

I am moving the shared part into an abstract RenderPvpBase. It takes the texture path in its constructor and owns renderTileEntityAt, the push/translate/flip/bind/pop sequence and the item hooks. It calls an abstract renderModel(TileEntity) and passes null for the item. I prefer this to having each renderer pass its rotation through a widened render signature. The hero renderer needs power and the board rotates through its model's setRotation rather than GL, so one fixed parameter list would not fit all four. Giving each subclass the tile keeps those differences local.

The edge case is the null tile for the item. For the registrar I apply the Y rotation only when the tile is non-null, which matches the old rotation-0 item path, and the clock-driven angles still run either way. The Y rotation now happens after the texture bind rather than before it. That should not change the output. The other three renderers are converted the same way, and the blocks get a matching shared base. A check should confirm that placed blocks in each facing and the held item render as before, and that the item path never casts the null tile.